The foreign-card swipe page has two problems. First, when location lookup fails, the location listener stays registered with the shared location client after the loading dialog closes. Leaving the page also leaves it registered, so a stale fragment can keep receiving callbacks. Second, the test BIN data gives bank B the wrong BIN list, so bank B's entries are never exercised. Both should be fixed.

Right now the onLocateFailed callback only logs an error and calls DialogUtils.dismissLoading(). The comment there says the page stays and locationRequested stops later checkLocation calls from retrying. Nothing ever removes locationHelper from LocationHelper.getInstance().getLocationClient(). The client is a singleton, so the listener outlives the failed attempt and the fragment itself, and can later reach a fragment whose view is gone. I'll call unRegisterLocationListener(locationHelper) in the failure path. I'll also call it in onDestroyView, guarded by a null check, because the helper is probably only created once location is requested. I'm not moving all cleanup into onDestroyView: after a failure the page stays open and won't retry, so the receiver has no reason to stay registered until then. Unregistering twice on the failure-then-destroy path is probably harmless, but I should check that the client tolerates it. I also need to see whether the success path already unregisters.

Separately, the mock BIN JSON puts bankAList into bankB's "bins", so bankBList ("16621844") is built and never used. It should be bankBList. A test should check that the listener is unregistered after a failed locate and after destroy, and that binBList carries bank B's own BIN.